The Runnable that hands a surface request to the surface processor copies its fields into local aliases before using them. In this file and similar small listeners, that adds noise without adding meaning. The body should read the fields directly and keep its behavior exactly as it is.

Right now `run()` copies `this.processor` into `processorWithExecutor` and `this.request` into `request`. It calls `getClass()` on the processor so that a null processor fails early. Then it calls `a.onInputSurface(request)`. If that throws a `ProcessingException`, it logs the exception under "SurfaceProcessor" and passes it to `c.accept`. The aliases do nothing: the fields are only read, never reassigned, so the aliases just restate them.

I'll read `this.processor` and `this.request` directly. The null check, the order of calls, the single catch of `ProcessingException`, and the fact that any other exception escapes `run()` all stay as they are. One edge case needs thought. Reading the field again inside the catch could only differ from the alias if the field were reassigned while `run()` executes, and it probably never is. I'll check whether the fields are final. The same cleanup also applies to the other listener and runnable classes with this pattern. A test should confirm three things: a null processor still throws before any surface call, a `ProcessingException` reaches `c` exactly once, and other exceptions still propagate.